The view-object classes that extend the generic BaseVo base, among them SeatVo, GoodVo, ScheduleVo and AdVo, are full of explicit casts such as ((FlagSeatMo) this.mo) when they read fields from their model. The base class is already parameterized with the model type, so these casts are redundant. They make expressions hard to read, most of all in the long ternaries and price sums in SeatVo. Please strip the needless casts so the accessors read plainly. Every method must behave exactly as it does today, with the same null handling, fallback values and string formatting.

SeatVo extends BaseVo<FlagSeatMo>, so the inherited field mo is probably typed FlagSeatMo already. Yet nearly every accessor casts it again before touching a field. cardActivity(), the price-string method, getSeatDisplayTag(), the seat-name getter, the two activity-tag checks and setLoverSeatName() all do this. Some of these methods even assign this.mo to a local FlagSeatMo flagSeatMo without any cast and then cast this.mo again on the next line. That shows the cast adds nothing at compile time. It is noise, and it makes expressions like the lover-seat price sum, displayPrice plus getLoverFlagSeatMo().displayPrice, much harder to scan.

The cause is simply that the generic type on BaseVo is not being used. I drop each ((FlagSeatMo) this.mo) in favour of this.mo. GoodVo, ScheduleVo and AdVo have the same pattern with their own model types, so they get the same treatment. Other BaseVo subclasses probably do too and still need a look.

I keep the edit purely mechanical. I could also rewrite the odd (cond) ? false : true ternaries as a direct negation. I could make each method read through the local variable it already declares, or tidy the redundant null checks. Any of those risks a subtle change, so I leave them alone. I also do not add null guards where none exist today. The seat-name getter reads this.mo.seatMo with no null check on this.mo, the same as before. Folding in behaviour changes would make this cleanup hard to review. The one thing that matters is that each method returns the same value for the same input.

Edge cases come down to checking that removing the cast changes neither evaluation nor typing. Inside casts such as (int) (this.mo.displayPrice + this.mo.getLoverFlagSeatMo().displayPrice) I make sure the parentheses still group the addition before the int cast. Otherwise only the first operand would be truncated. The single-operand case (int) this.mo.displayPrice is fine without extra parentheses, because field access binds tighter than a cast. In isShortActivityTagsHasReduce the assignment inside the condition, (list = this.mo.activityTags) != null, has to keep its parentheses. The short-circuit order after isEmpty2(this.mo) has to stay the same too. The loop that compares each tag against privilege_card, "惠" or reduce_card is untouched.

All of this depends on BaseVo declaring mo as its type parameter rather than as Object. If it were Object, the cast-free code would not compile, and a build would reveal that at once. BaseVo itself needs no edits for this. No call sites outside these classes change, because every public signature stays the same.

There is no new behaviour to test, so the key check is that everything compiles and existing tests still pass. If SeatVo has no tests, a small set would pin the current results. cardActivity() should be false for a null model or an empty tag and true only for the member-card tag string. The price string should sum both seats for a lover seat that has a partner and use the single price otherwise. getSeatDisplayTag() should return "" when the tag is empty. setLoverSeatName() should join the seat names with "·" and leave the name unset when seatMo is null.